The To-do request tab has no tests for community access requests, and none for pull to refresh. Nothing checks that approving a request sends APPROVED and removes the row. Nothing checks that declining asks for a reason, keeps Submit disabled until one is entered, sends the reason with DECLINED, and closes the dialog. Nothing checks that a pull reloads the sections with requests that arrived in the meantime.

The existing "view more" test is also timing-sensitive, because a late answer can redraw the section after "view more" is used.

I want these behaviours covered reliably, so regressions in the approval flow are caught.

The tab fragment loads several sections: people waiting per business location, shown through `businessLocationAdapter`, and community access requests, shown through `communityAdapter`. Each section comes from its own fetch. The current tests open the fragment and poll with `waitFor` until an adapter reaches the expected count. That is enough to see a first render. It does not tell me whether every fetch the tab started has answered. In the "view more" test, a fetch that answers late can rebind the person section after I click "view more", so the assertion on the expanded list races against it.

To fix that, I want a helper that waits until the back end has heard nothing new for about a second. The sibling approval tests use a `settled()` check on the OkHttp dispatcher's running call count. Here the fetches can chain: one answer triggers the next call. The dispatcher could read zero in the gap between them. So I count `server.requests()` instead. Each round idles the main looper twenty times with a 50 ms sleep. I repeat rounds until the count stops changing, with a cap of ten rounds so a tab that keeps polling cannot hang the test. I call it in the "view more" test right after the two locations appear, and before reading the row counts.

For community access, I add one request through `server.addCommunityAccessRequest` for loc-1. The backend probably seeds one already, because the adapter reaches 2; the surviving row later turns out to be loc-4. The approve flow is then checked in order:
- Clicking approve on row 1 should flip the stored status for loc-1 to APPROVED.
- The adapter should drop to one row.

The decline flow follows on the remaining row:
- Declining row 0 should open a `DeclinePostDialog`, found in the parent fragment manager under the class-name tag `com.elsavo.experience.ui.personauth.fragments.DeclinePostDialog`.
- Its title should read "Decline access request", and `btn_submit` should start disabled.
- After "Not a tenant" is typed and Submit is clicked, loc-4 should become DECLINED.
- The list should empty, the dialog should no longer be added, and `server.decisionReason("loc-4")` should return the typed text.

That last check pins down that the reason actually travels with the decision, not just the status.

For pull to refresh, driving a real swipe gesture under Robolectric is fiddly. Calling `setRefreshing(true)` probably does not notify the listener at all. So I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()`, which is what a pull does. It couples the test to a library field name, but it exercises exactly the app's own refresh callback.

The test order matters here. I wait for the initial two locations and one community request, then call `quiet()` so no first-load answer can arrive late and look like a refresh. Only then do I add a pending person at loc-1 and a community request. After the refresh, the community adapter should show 2, and the first location row should read "2 requests". Both sections must reload, not just one.

Edge cases: the dialog lookup depends on the tag the fragment uses. The reason check depends on the stand backend recording the decision body, so `decisionReason` and `communityAccessRequests` must exist on `BackendServer`; that still needs a look in the backend stand. The new imports (`assertFalse`, `SwipeRefreshLayout`, `DeclinePostDialog`, `CommunityAccess`, `Field`) come with these tests.